The BIOS management page misbehaves when the selected managed system cannot be found. Opening it with a guid that no longer matches any system crashes with an unhandled error, because the code reads the system's address without checking it exists. Any later request that has no BIOS address in the session goes on to try to read BIOS settings with no address at all. The page should instead answer with a clear, localized "managed system not found" error. Separately, posted BIOS setting values containing non-ASCII characters get garbled, so form submissions need to be read as UTF-8.

Right now doGet takes the guid, calls ManagedSystemsManager.getManagedSystem(guid) and immediately calls getIpAddress() on the result. If the lookup returns null for an unknown or deleted system, that throws a NullPointerException. Only DataAccessException is caught and wrapped in a ServletException, so the user gets a raw server error. Even without that crash, show() reads "biosIP" from the session and hands it straight to BiosSettings.read and BiosSettings.write. A session that never had an address, or a POST arriving before any GET, sends a null ip into the settings code. The result is probably some confusing IOException or worse.

I'll store null in the session when the system is missing instead of dereferencing it. Then I'll make show() the single place that checks for a missing ip, since both doGet and doPost end up there. A null ip gets a 404 with the bundle's "exception_managed_system_not_found" message. This also covers the stale-session case that a check in doGet alone would miss. Storing null deliberately matters: it clears any address left over from a previous system, so a bad guid can't silently show another machine's BIOS. The ModeResourceBundle is now needed on two paths, so I'll build it once at the top of show() and reuse it in the existing IOException branch, which keeps its 503 and "exception_unreachable_agent" message. The message key still needs a look to confirm it exists in every Resources locale.

For encoding, doPost should call request.setCharacterEncoding("UTF-8") before anything reads parameters. That means before EventLogServlet.loggedIn, which may itself touch the request. The same line goes into DashServlet.doPost for consistency. Tests should cover several cases: a GET with an unknown guid returns 404 rather than 500; a POST with no session address returns 404 without calling BiosSettings; an unreachable agent still yields 503; and a UTF-8 value posted to the form arrives intact.